Signing in through Galaxy never finishes. When the provider authenticates with Galaxy params, it opens the Galaxy page and then waits forever: nothing reports back when the user completes a purchase, closes the page, or the page fails to load. The flow should open the site-creation page with the user's short code. Once the page reports a successful purchase, the app should sign in with that short code and return the session. Closing the page or a web error should end the attempt with a clear failure, so callers never hang.

Right now `GalaxyAuthProvider.authenticate` wraps everything in `suspendCoroutine` and ignores the continuation. It starts `GalaxyAuthenticationActivity` with the URL from `getConfig().getAuthUrl()`, and nothing ever resumes the coroutine. When there is no URL, it suspends without starting anything at all. On the activity side, nothing useful leaves the page either. `onReceivedError` computes the error code and description and drops them. The bridge handler runs `domainService(msg)` and its `onSuccess` is an empty block. The result has no path back to the caller.

I can't use an activity result here. The activity is started from an injected application `Context` with `FLAG_ACTIVITY_NEW_TASK`, so `startActivityForResult` is out. Instead I'll give the activity's companion a `launchAndAwait(context, url)` suspend function. It generates a UUID listener id, passes it as an extra, and waits on a companion-level `MutableSharedFlow` for the first event carrying that id. The activity's `sendResult` reads the id back from its intent, emits on `Dispatchers.Main.immediate`, then calls `finish()`. A plain `MutableSharedFlow()` has no replay, so an emission with no collector is lost. That's why the collector is launched with `CoroutineStart.UNDISPATCHED` before `startActivity`: the subscription is in place before the page can answer. Filtering by id keeps concurrent or stale pages from resuming the wrong caller. Cancelling the caller cancels the collecting scope through `invokeOnCancellation`.

There are three ways out of the page. A successful `domainService` result sends that result. `onClose` sends a `WebAuthFailedException` failure. `onReceivedError` sends a `WebViewErrorException` carrying the code and description, falling back to -1 and "Unknown error" below M or when `error` is null. Other bridge messages that fail leave the page open.

Several events can fire for one page, for example an error followed by close, or success followed by whatever `finish()` triggers. The first matching event completes `first()`, and later emissions find no collector and vanish. That is the behaviour I want, but I still need to check whether `finish()` ends up calling `onClose` in `BaseWebViewActivity`.

The provider side changes with this. It now reads `getCoreConfig().createWebSite` and appends the short code as a `code` query parameter. On success it delegates to an injected `AuthProvider` with `WelvaTorShortCodeLoginParams(shortCode)`. On failure it passes the failure through. A missing URL becomes an `IllegalStateException` failure instead of a hang. The Galaxy DI module needs a factory binding `AuthProvider` to `AmcnDiModule.resolveAmcnAuthProvider()` so that injection resolves. `GalaxySendMessageUseCase` should return `handleAction`'s result directly rather than wrapping it in `Result.success`, so a failed action is not reported as success. I'm also adding `PURCHASE_SUCCESSFUL` to `AuthActionType`, and a three-provider convenience constructor on `MultipleAuthProvider`. How the wider provider wiring consumes these probably still deserves a look.

Tests should pin down several behaviours:
- `launchAndAwait` resumes only for an event with its own listener id.
- Close yields `WebAuthFailedException`.
- A web error yields `WebViewErrorException` with the code and description.
- Cancelling the awaiting coroutine stops collection.
- In the provider, a null `createWebSite` returns an `IllegalStateException` failure.
- The built URL carries the `code` parameter.
- Success calls the short-code provider with the same short code and token.
- A page failure is returned without calling it.